The injector classes in app.di2, CheckoutItemsDialogInjector3 among them, implement an interface named rl.a_2 with a method a(Object). These names say nothing and hide what the classes are. They should use the standard Dagger Android injector contract so that readers, and code that uses dagger.android, see plainly that they are member injectors.

Today CheckoutItemsDialogInjector3 implements rl.a_2 and overrides a(Object). That method casts the argument to CheckoutItemsDialog and sets its fields from component and module. The comment in the method body notes two failure modes: any other type throws ClassCastException, and a null passes the cast but fails on the first assignment. The interface and method names are unclear. The shape, though, a single void method taking an Object, matches dagger.android.AndroidInjector and its inject method, and the factory counterpart rl.a_2.a_3 matches AndroidInjector.Factory with create. I will switch to the real Dagger types rather than add a local alias interface, because the Dagger types are what the rest of the code probably expects.

For this class I import AndroidInjector, change the implements clause and rename a to inject. The body and its behaviour stay exactly as they are. The sibling injectors and factories in app.di2 need the same rename, and every caller of .a( on these objects probably needs a look. A test should check that inject sets the dialog's fields, throws ClassCastException on a wrong type, and still fails on a null.